The ObjectJavaRMIVisitor constructor calls its parameter "context" and documents it as "the context to visit". It is really just any Visitable that gets visited. The misleading name makes the back-end visitors harder to read. It should be renamed so it says what the argument is, with no change in behaviour.

Right now the constructor takes a Visitable named context, stores the back-end, the model from the back-end's parser, the type converter and the writer, and sets up the visited set. It then calls acceptVisitor(this) on the argument if the argument is not null. Nothing treats the argument as a context, so the name only confuses readers. I am renaming it to visitable in the signature, the Javadoc @param line and the null-guarded call. The null check stays as it is, so passing null still builds a visitor that visits nothing.

This is part of a wider naming cleanup. In the sibling visitors, "it" becomes "container" in ObjectJNIImplHVisitor and "classBrowserComp" becomes "component" in ObjectJNIItfJavaVisitor. A parameter rename in Java does not affect callers, so no call sites need to change. Generated output should come out identical, and the existing generation tests should confirm that without any new test.